The guild picker bottom sheet, which lists the saved guilds so a user can choose one, is in a broken state. Its list layout is built in a way that does not work and it still relies on an older adapter and click callback. Opening it also takes manual setup, and the sheet fails if its host is missing. I want the sheet to build and show the list vertically, and to open from an activity in one step. When a guild is tapped, its id and title should go back to whoever opened the sheet.

Today GuildListBottomSheet reads the "guild_list" value through its host when w inflates the view, then turns it into GuildListModel items. It builds the RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That hands an orientation where a Context is expected, so the list cannot be laid out as meant. The adapter comes from the older adapters package with an extra trailing argument of 3, and taps are wired through a GuildClickCallback of kind 19. The public callback field has that same callback type. Callers build the sheet themselves, and the class comment warns that host must be set before w runs.

I'll give the layout manager the host, vertical and not reversed, matching the same fix needed in MultiTypeAdapter. I'll switch to GuildListAdapter from the login fragments package. For taps I'll pass ExitCallback(19, this), which already implements GuildListAdapter.IdCallback and has kind 19 hand the tapped guild to the sheet's own callback and close the sheet. I'll type the public callback field as GuildListAdapter.IdCallback. Then ProfileFragment's kind-6 ExitCallback, or any other receiver of id and title, can be passed in directly. I'll also add a static helper that sets host and callback before calling show, so the ordering rule can't be broken by a caller.

The new adapter's constructor probably takes only three arguments, so the old value of 3 must go; that still needs a check. GuildClickCallback may then have no callers left. A test should open the sheet with a stub IdCallback, tap an item, and check that the matching id and title arrive and the sheet closes. It should also check that the list follows "guild_list" as saved when the sheet opens.